The MeroShare/Demat renewal PIN sheet misbehaves in two situations. If the screen rotates while the sheet is open, the sheet should close along with the old screen, so the user is not left with a PIN sheet that no longer belongs to a live screen. If the device's Android key store is unavailable or fails, pressing continue on the sheet should simply ask the user to type their PIN. It should not start a fingerprint prompt that cannot succeed. Both cases need tests so the renewal payment cannot get stuck or crash.

The renewal test class builds MeroShareActivity from the intent the dashboard's MeroShare button starts. It calls setup().get() and keeps only the activity. Without the ActivityController there is no way to simulate a configuration change, so the first step is to store the controller in a field and read the activity from it. The MoreFragmentTest and DashboardTest classes that change alongside this one make the same switch, so all three follow one pattern.

Both new scenarios need the same path to the PIN sheet. The test enters the first demat account's user ID, proceeds, waits for the total amount to fill in, presses done, and confirms on the BaseConfirmationDialog. That flow goes into a private helper, openPinSheet, which returns the PinDialogFragment. The tests then hold only their own assertions and do not repeat the navigation.

For rotation, the test opens the sheet, swaps the activity for controller.recreate().get(), and waits until the fragment manager no longer holds a fragment under the "meroshareActivity" tag. That tag is probably the one the activity uses when it shows the PIN sheet, and I should confirm it before relying on it. I wait with StandIn.idleUntil rather than checking once, because the dismissal may be posted and not happen during recreate itself. A sheet restored over the new activity would hold callbacks into a payment flow whose state is gone, and closing it is the simplest reliable outcome. Restoring the whole renewal state across rotation would be a far larger change.

For the key store case, two conditions have to be set up at the same time. The device must report that biometrics can authenticate, which is done by extracting the ShadowBiometricManager from the application's BiometricManager and calling setCanAuthenticate(true). Without that, the sheet would choose the PIN field anyway and the test would prove nothing. The Android key store must also fail, which I get by removing the "AndroidKeyStore" security provider before the sheet opens, because the key lookup probably happens when the sheet is built or when continue is pressed. After continue is clicked, the test checks that textInputLayout is visible and that ShadowBiometricPrompt.getCurrentPrompt() is null. Checking both matters: showing the field while a prompt still launches would be wrong, and so would suppressing the prompt without showing the field. I also need to confirm that the test setup enables fingerprint for this user, as MoreFragmentTest does with StandIn.enableFingerprint. Otherwise the biometric branch is never a candidate.

Removing a JVM-wide security provider is risky because it would break every later test in the same run. So the provider is reinstalled with AndroidKeyStoreProvider.install() in a finally block, which runs even when an assertion fails. MoreFragmentTest's key store test follows the same try/finally pattern, which keeps the suites consistent.

The production side still needs a look. The PIN sheet or its key helper has to catch the key store failure and fall back to the PIN field rather than throw or launch a prompt. The activity has to dismiss the sheet when it is recreated. Whatever change is made there, the two tests pin down what the user observes, not how it is implemented: no lingering sheet after rotation, and a visible PIN field with no biometric prompt when the key store fails.